The Robolectric UI tests repeat the same boilerplate in many places: waiting on the latest toast's text, and checking and then opening the next started activity. This makes the tests noisy and easy to get wrong. They should read as one-line intentions, such as "expect this toast". That cleanup includes the home-tab permission test.

TabHomeTest's permission check signs in as "13800000003", taps the first home entry, and then waits with await on a lambda that compares "暂无权限" against ShadowToast.getTextOfLatestToast(). After that it asserts that no activity was started. MoreTabTest and NewsTest use the same inline pattern for "暂无权限", "暂无数据" and "暂无链接". So I want a shared awaitToast(text) helper, probably on AppTestCase next to await, and each call site becomes a one-liner. Once this file's only use of ShadowToast is gone, its import goes too. MoreTabTest still calls ShadowToast.reset(), so it keeps its import.

The other tests are moving from the started/assertStarted/open trio to a single next(from, screen) helper. NewsTest also stops importing assertStarted from TabHomeTest. Whether assertStarted can move or be dropped here still needs checking against its other callers. The test should still pin down two things: the exact toast text appears, and getNextStartedActivity stays null.